In PresentationService, the field holding the single display that every presentation is built for is called `displays`. The plural name suggests a collection, but the field holds one Display that is read from the selected route at creation. That misleads anyone reading the code that constructs the home, face-read, take-meal and menu presentations. Give the field a name that says it is the one presentation display, with no change in behaviour. This belongs with a wider cleanup of unclear local names across the app.

Right now the service has a private lateinit `displays: Display`. In onCreate it is set once from `selectedRoute.presentationDisplay`, and the comment there already calls it "the presentation display". Every lazily created presentation then gets it as the constructor argument: HomePresentation in the home path, FaceReadPresentation in showFaceRead, TakeMealPresentation in showTakeMeal, and MenuPresentation in showMenu. Nothing about the field is plural. The name probably comes from a loose habit and not from any intent to hold several displays.

I am renaming it to `presentationDisplay` so it matches the route property it is read from and the existing comment. Its type and lateinit status stay the same, and so does the point where it is assigned, so the order of creation does not change. I could have dropped the field and read `selectedRoute.presentationDisplay` each time a presentation is built. I am not doing that, because the comment says the display is read once at creation. Reading it again later could pick up a different display, or none, if the route changed. The field is private, so the only references to update are the assignment and the four constructor calls. The same pass renames other vague locals elsewhere, such as `ss`, `s`, `performance` and the `type` parameter of showSpinner.

This is a pure rename and needs no new test. The project compiling, plus a quick check that each presentation still appears on the secondary display, is enough.